The code that places the x axis endpoint converts the axis angle from degrees to radians with its own inline arithmetic. It should use the same degree-to-radian conversion as the rest of the plot. The math stays in one place, and the tilted x axis keeps drawing where it does today.

Right now the x axis endpoint is found from xAxisAngle and xAxisLength. The code builds cos and sin of xAxisAngle * Math.PI/180.0, scales them by the length, and truncates each to int as xdelta and ydelta. xAxisEndpt is then set to origin.x - xdelta, origin.y + ydelta. I want both trig calls to use PIOverOneEighty so this spot matches the shared conversion factor. That constant is probably already declared in the class, but I still need to check its declaration and value. Wrapping the conversion in a helper method would be more machinery than two call sites need.

There is one subtlety. Java reads the old expression left to right as (xAxisAngle * Math.PI) / 180.0. The new form multiplies by a precomputed quotient instead, so the last bit can differ. Because of the int truncation, a result sitting just under a whole number could move by a pixel. A test should pin the documented case: an angle of 75 and a length of 150 give xdelta 38 and ydelta 144. It should also check a few round angles such as 0, 45 and 90, to confirm the endpoint has not moved.